The soft keyboard stays on screen after the answer edit dialog closes. It should be hidden whenever the dialog is dismissed, by any path, so the user is not left with a stray keyboard over the screen underneath.

Right now onCreateDialog attaches a lambda through dialog.setOnDismissListener that calls KeyboardUtils.closeKeyboard when getActivity() is non-null. The dialog is made non-cancelable and does not cancel on outside touch, so every close goes through a dismiss. The likely cause of the bug is that DialogFragment registers itself as the dialog's dismiss listener once onCreateDialog has returned. That replaces our lambda, so it probably never runs. Setting our own listener would also sidestep the fragment's dismissal bookkeeping if it did stick.

The fix I want is to override the fragment's own onDismiss(DialogInterface). I call super.onDismiss first so DialogFragment still handles its own teardown, and then close the keyboard. I keep the getActivity() null check because a dismiss can arrive after the fragment has detached. Nothing else needs to change apart from importing DialogInterface. A test should dismiss the dialog both through its own buttons and programmatically, and check that the keyboard is hidden afterwards. It should also check that a dismiss after detach does not crash.